Tidy up the tab-choosing fragment's code: a couple of methods assign a cast value to a local only to return it on the next line, and one width calculation casts an integer expression to int for no reason. These add noise and trip lint warnings. Behaviour must stay exactly the same. Only readability is wanted.

In currentPresenter and getPresenter, the fragment at currentPage is pulled from filterFragments, cast (to FilterPresenter in one, to BorrowExtendTabFragment in the other), stored in a local, and returned at once. The locals add nothing, so I can return the cast expression directly. In getPresenter I keep the cast to BorrowExtendTabFragment rather than loosening it to FilterPresenter, since changing it could alter which ClassCastException is thrown. The null and empty guard there stays as it is. currentPresenter keeps its documented failure modes: IndexOutOfBoundsException before any page exists, and ClassCastException for a page that does not implement FilterPresenter.

The width helper returns totalTitle.length() * 14 + pos * 12. Both operands are already int, so the (int) cast is a no-op and I can drop it. The comment's worked example of 80 dp still holds. There is no behavioural change to test. Existing tests, if any, should just pass, and a quick check that the computed width for that example is unchanged is enough.